EncodedTextProperty still uses the older value-hook names and the path-typed constructor. Meanwhile its sibling property and field classes now override a single setValue/getValue pair and take a HeaderCollection2. This class needs to match those siblings so it compiles against the shared base and behaves the same way as they do.

Right now EncodedTextProperty overrides parseValue to take in a string. If Uri.isWellFormed fails on that string, it falls back to a quoted-string pattern match. It overrides toValueString to return the parsed value, or else fallbackValue, or else an empty string. The related classes (PlainTextField, QuotedTextField, TextField, FormatProperty, TextFlagItem, TitledElement) now all override setValue/getValue, and their second constructor takes a HeaderCollection2. The shared base probably declares those hooks now, so the old @Override methods here would no longer override anything. The fix is to rename the methods and change the constructor parameter type. I considered keeping parseValue as an alias, but the siblings didn't do that, so a pure rename keeps things consistent.

Both constructors must call setValue, so the overridden logic still runs during construction. The method bodies stay as they are: the isWellFormed check, the fallback, and the empty-string default. A test should build the property from a well-formed URI and from a malformed value. For each, it should check that getValue returns the URI, the fallback, or an empty string as expected. It should also construct the property through the HeaderCollection2 overload. Any remaining callers of parseValue/toValueString still need a look.